The Bosch BLE communication manager's connection-handshake tracking has misleading names. The listener callback `isConnectedTo(tag)` fires when the handshake phase starts or ends, not when a device connects. The `connected` flag and `isReadyFor(address)` are true only while a connection is being established, and false once it is actually connected. The names tell callers the opposite of what happens. I want the names to state the "establishing" meaning, so the listener implementations and the state monitor stop being misread. Behaviour should not change.

Right now `setMcspState` calls `setConnected(mcspState.isEstablishedState)`. The `isEstablishedState` extension is true for `Connecting` with `isEstablishing` set and for `KeyExchange`, and it ends up false once the state is `Connected`. `setConnected` returns early if the flag has not changed. Otherwise it notifies every listener through `isConnectedTo(mcspState.tag)`. `isReadyFor(bleAddress)` returns true when the target address matches and that flag is set. The existing comment already admits the mismatch: it says `isReadyFor` "describes the handshake phase, not a finished connection." A method called `isConnectedTo` already exists on the manager and checks for a real `Connected` state. So the listener callback with the same name is easy to confuse with it. That is the actual problem: every reader has to find that comment to understand the code.

I could fix the comment alone, or leave the callback as it is and rename only the flag. But the confusing name sits on the `ConnectionListener` interface, which implementers see. A partial fix would keep `isConnectedTo(tag)` meaning two different things. So I am renaming the whole chain to the same vocabulary. The flag becomes `establishing`, the setter `setEstablishing`, the extension `isEstablishingState`, the query `isEstablishing(address)`, and the callback `onEstablishingChanged(tag)`. The `on` prefix marks it as an event, like `onConnected` and `onDisconnected`. The logic, the early return on an unchanged flag, and the `when` branches all stay as they are.

Because the interface method changes, every implementer has to change with it, or the build fails. That includes `BleConnectionStateMonitor`, which also calls `isReadyFor` from `stateFor` and has a KDoc that mentions it. It also includes `DeviceManager` and its anonymous pairing callback, the `Bui330Handler` override that calls `super`, and the listener in `KeyExchangeTest`. Tests should still show that `ESTABLISHING` is reported during key exchange and `ESTABLISHED` after connecting.